After the splash screen's countdown and the app-open ad, the app opens the main screen, but the splash stays on the back stack. Pressing Back from the main screen returns to the splash instead of leaving the app. Once the main screen has started, the splash should be gone. Leaving the splash early should not leave its countdown running in the background.

Right now SplashActivity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. When the countdown ends and the app-open ad's OnShowAdCompleteListener fires, startMainActivity only calls startActivity for MainActivity. The splash is never finished, and the comment even says so. That is why Back lands on it again. There is a second problem. If the splash is destroyed mid-countdown, the timer keeps ticking and can still reach onFinish, show an ad and launch MainActivity from a dead activity.

I'll call finish() inside startMainActivity right after startActivity. Every path to the main screen goes through that function, so doing it at each call site isn't needed. I'll also update its doc comment and the listener comment to match. For the timer, I'll store it in a nullable countDownTimer field and cancel it in onDestroy before super. Then a rotation or an early exit doesn't leave an orphan countdown.

Start-up tests should assert that, once MainActivity is the next started activity, the splash reports isFinishing. One more thing needs a look. If rotation destroys the splash, the canceled timer is replaced by a fresh one in the new instance, so the countdown probably restarts from the full counterTime.